In the image decoder, the signature that marks a WMF file with a placeable header (bytes 0xD7 0xCD 0xC6 0x9A) is stored under a vague name, "alternative signature". Readers cannot tell what format it identifies. Give it a name that says what it detects, with no change in behaviour.

ImageDecoder compares the first four bytes of the stream against several known signatures. The EMF check uses emfSignature, which is clear. The next branch compares against altSignature, 0xD7 0xCD 0xC6 0x9A, and sets isWmf to true. After that comes a raw check for 1, 0, 9, 0, which also looks like a WMF header form. So two branches lead to WMF, and nothing says how they differ. I know these four bytes as the placeable-WMF magic, so placeableWmfSignature is the accurate name.

I am only renaming. The values and the order of the branches stay exactly as they are, and isWmf is still set the same way. The field is private static final, so only this class uses it. I'll rename the declaration and all four comparisons together and check nothing else refers to it. I could also give the 1/0/9/0 check its own named constant, but that goes beyond a rename, so I leave it alone. Existing decoding tests should pass unchanged. A useful test would feed a stream that starts with the placeable bytes and check that it is treated as WMF.